The booking screen is out of step with its layout. Its view fields point at old resource ids such as tv_action_save, buyer_name_input and tv_ship_name_dep, while the layout and the view-binding class now use names like tv_save, til_buyer_name, et_buyer_name and tv_ship_name_departure. The screen probably no longer builds, or it fails when it binds its views. The bank logo loader in the payment list also calls two builder methods whose purpose is unclear. The booking screen should build and open with every field bound to the right view. Each bank logo should be scaled to fit its slot and should show the app logo while it loads.

The activity declares its views with @BindView, and most of those annotations use the old id names. Examples are tv_action_save and tv_action_copy, the buyer_* inputs and edit texts, tb_bayi_added for the timer, the *_dep and *_arr trip fields, passenger_form_view, form_booking_view, info, approval_line and note_approval. The generated binding class looks these views up under the new names: tv_save, tv_info, tv_approval_note, v_approval_line, tv_ship_name_departure and so on. The layout almost certainly uses those same names. So the old R.id constants either no longer exist and the file does not compile, or they do not match what the binder expects. Either way the booking screen cannot be relied on.

I could rename the layout ids back to the old scheme, but that goes against everything else I can see. The binding class already uses the new names. The new registration screen follows the same convention, with til_ for a TextInputLayout, et_ for an EditText, tv_ for a TextView, v_ for a container and bt_ for a button. The cheapest and most consistent fix is to point each annotation at the current id and leave the field names alone. Code further down the activity refers to those fields, and renaming them would spread the change for no benefit. That includes the oddly named v_payment_form field, which now simply matches its id.

Each mapping has to be one-to-one with the binding class. tv_action_save becomes tv_save and tv_action_copy becomes tv_copy. The timer moves from tb_bayi_added to tv_timer_value. Each buyer field gets its til_buyer_* and et_buyer_* pair. The trip views spell out _departure and _arrival. passenger_form_view becomes v_passenger_form and form_booking_view becomes v_payment_form. The info, approval line and approval note views become tv_info, v_approval_line and tv_approval_note. The ids that already fit stay as they are: v_content, layout_arrival, rg_gender, rb_gender_m, rb_gender_f, tv_fee_total, tv_pass_number and tv_snk. I still need to check the layout XML to confirm that each new id sits on a view of the declared type. This matters most for mApprovalLine, which is a plain View, and mContentView, which is a ViewGroup.

In the bank list, the Glide chain calls .z() and then .y(R.drawable.logo). Both names are unclear. By their position in the chain and by the drawable argument, they are meant to set the scaling and the placeholder. I will replace them with fitCenter() and placeholder(R.drawable.logo). That states the intent and relies on the library's public builder API, not on names whose meaning nobody can check. The disk cache setting and the target view stay the same.

Some edge cases still need a look. Any other code that uses the old R.id names directly, such as findViewById calls or click handlers annotated with ids, will break once those constants go away. I will search the project for them. Layout variants in other resource folders also need the same ids, or binding will fail on those configurations. The arrival section is shown or hidden through layout_arrival, and that id is unchanged.

A test should open the booking screen with both a one-way trip and a return trip. It should check that binding succeeds and that every field is non-null, including the arrival views and the approval line. It should also fill in and validate the buyer form through the renamed inputs. For the payment list, it should check that each bank row shows the placeholder logo first and then the fitted remote logo, with the admin fee text unchanged.